The live data screen's speed gauge is still wired to the old `SpeedGauge` view held in the fragment's `speedView` field. The fragment now uses an `AwesomeSpeedometer` from the speedviewlib library, held in its `speedometer` field, so the updater has to drive that widget. Otherwise the gauge stops showing the parsed speed.

Today `LiveDataUiUpdater`, when it collects a speed value, turns the parsed float into a value and falls back to 0 when parsing fails. It then reads `fragment.speedView` as a `SpeedGauge` and calls `setSpeed`. If the field is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("speedView")`. The fragment probably now holds an `AwesomeSpeedometer` in a field named `speedometer`, so this code no longer matches it. I want to keep the null-check-then-throw shape the other updaters use, which go through `Intrinsics.throwUninitializedPropertyAccessException` directly. Only the type, the field, the setter and the property name in the message change.

The speedviewlib setter is `setSpeedAt`, which jumps straight to the value. I pick it because it matches the immediate update `setSpeed` gave. The animated `speedTo` is the other option, but I leave that aside for now. I still need to check that `LiveDataFragment` really declares `speedometer` and that the layout inflates the new widget. A test should show that a valid number reaches `setSpeedAt`, that an empty or unparseable first token sets 0, and that a null `speedometer` raises the exception naming "speedometer".